Every observer that updates a screen casts `mViewBinding` to that screen's concrete binding class before touching a view. The casts add clutter, unneeded imports and an unchecked step at each use. Views should be reached through `mViewBinding` directly, and the displayed text must stay the same.

In `SendStatusObserver`, both branches do the same thing. Each takes the activity, then casts its `mViewBinding`: to `FileMamagerActivityBinding` for case 0 and to `SelectFileActivityBinding` for case 1. Only then does it write the scan text into `videoItem` or `musicItem`. The activity's `mViewBinding` is probably now typed with that activity's own binding class, so the casts are redundant and the two databinding imports become unused. I'll drop the casts and imports and read `act.mViewBinding` directly. I won't add a per-activity accessor; the typed property already gives what's needed. The same cleanup applies to `ApkStatusObserver`, `ActivityObserver`, `ViewObserver`, `FileManagerResultCallback` and `ActivityResultHandler`. I still need to check that each activity and fragment they cast to really exposes the concrete binding type. If one doesn't, its call site won't compile.

The output must not change. Case 0 writes "$count/0", so a null count reads "null/0". Case 1 writes "$count/$count", so 5 shows as "5/5". A test should pin down these strings for case 0 and case 1, including the null count in case 0.